On the print screen, the print action in the header never appears, so an order can't be printed from there even when a Bluetooth printer is already paired. It should show when a bonded printer is found and stay hidden when none is. Tapping it should then print the order as expected.

In setup, the add_zu view is hidden with GONE and wired to onClick. It is the same view ButterKnife binds to addZu. GetShebei then looks at the bonded devices. If there are none, it shows dyLl with instructions, hides dyLl2 and clears device. Otherwise it shows dyLl2 and hides the instructions. Neither branch ever touches addZu, so the print action stays GONE for good and the screen can't print.

The fix is to set addZu's visibility in the same place that decides which layout to show. It becomes VISIBLE in the bonded branch and is set to GONE again in the empty branch. That way a later call to GetShebei that finds no printer also hides it. I'll leave the initial GONE in setup alone and update its comment to say the action stays hidden until GetShebei finds a bonded device.

A test should give the adapter one bonded printer, open the screen with an order bean, and check that add_zu is VISIBLE. It should then click it and wait until the printed output contains the operator line.